When a level is opened from the cloud browser, the editor still treats the last locally opened file as the current one. A plain File > Save after that writes the cloud level over that unrelated local file. Opening a file from Browse Recent has the opposite problem: Save keeps writing to whatever file was current before, not to the file just opened. Save should target the file the user actually opened, and a cloud level, which has no file, should make Save ask for a destination. This matters because the current behaviour silently overwrites the user's work.

In CB2Editor, openStatic and the cloud-open entry point both load a level into the frame and leave mCurrentFile alone. So after a cloud open, or an open from another window such as Browse Recent, Save still targets the previously opened path. My fix is to set mCurrentFile to the given pathname in openStatic, after open succeeds. In the cloud path I set it to the empty string, on the assumption that an empty current file sends Save to the file chooser; I still need to confirm that in Save's code. Both assignments go inside the existing try blocks, after the load call. That way a failed load throws first and the old file stays current, which seems right.

I could make each caller set the current file itself, but these static helpers are the single doorway other windows use to load levels. Putting the assignment there covers every caller.

For the test in CloudTest, I first open a real local file through File > Open and wait until the bear appears at m_grid[0][17]. That gives the editor a genuine current file that could be overwritten. Then I browse and open the cloud level as before. File > Save must now bring up a JDialog containing a JFileChooser, and the test cancels it. The test takes a @TempDir and looks up a JDialog holding a JFileChooser, so JDialog and JFileChooser replace the JFrame import, and assertTrue drops out because it is no longer used. A separate RecentTest pins down the Browse Recent side: Save must report "Saved as: b.txt" and leave a.txt unchanged. EditorDriver.reset now disposes stray windows so that a chooser left open by a failed test cannot block the next one.